The model class for a parsed list row is called HelperClass. The name says nothing about what it holds. Each instance is one article or list entry parsed from the server's XML: search results, news, video items and guide listings. Anyone reading SearchTextActivity or the other list screens has to open the class to learn what the lists contain. The class should get a name that says it carries article information, and every screen that uses it should refer to it by that name. Behaviour must not change.

Right now SearchTextActivity casts the result of PullXmlTools.parseSearchTextXml to ArrayList<HelperClass>. It passes that list into linkResultAdapter and GetListData, which build the row maps for the adapter. TianBiaoActivity, NewsAfficheActivity and BanShiZhiNanActivity do the same with parseXml and parseNewsTextPicXml, and they also keep static ArrayList<HelperClass> fields. The code treats the type purely as an article record, so calling it ArticleInfo fits. I'll rename the class and keep it in the model package. I could leave the old name and add a subclass or alias, but that keeps two names for one concept. A straight rename is cleaner in a codebase this size.

The rename touches the import, the casts and the method parameter types in each activity, and the field declarations in the other three. The class file itself needs renaming too, probably along with PullXmlTools' internal use of it and the adapters, ChengZhenListAdapter, NewsVideoAdapter and NewsTextPicListAdapter, which take these lists. Those still need a look. I'm deliberately leaving logic alone, including the existing size-before-null check order. There's nothing new to unit-test. The check is that the project compiles with no remaining references to HelperClass, and that the search, news, video and guide lists still fill and page as before.